The home-screen listener classes use meaningless parameter and local names such as paramAbsListView, paramInt1 through paramInt3, bool and localException. In the scroll listener you can't tell which int is the first visible item and which is the total count, or what the boolean means. The names should say what the values are, with no change in behavior, so the code can be read and maintained safely.

HomeScrollListener passes the scroll callbacks on to activity.latestListView. In onScrollStateChanged it then checks whether the position of activity.footerView equals the last visible position. The result goes into a flag that starts as false, and any exception leaves it false. When the flag is set, the footer text becomes the loading string and the progress view becomes visible. None of this logic needs to change. The only problem is the names. I'll use the AbsListView.OnScrollListener parameter names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The flag becomes atFooter and the caught exception becomes e.

In HomeScrollListener I'm doing a rename only, not a restructure. The try/catch that treats a failed lookup as "not at footer" stays as it is. The false default and the order of the forward call and the footer check stay too. The same conventions go across the sibling Home*Listener classes: homeActivity in constructors, v for click views, group/checkedId for the radio group, and url/video for the link callbacks. These classes all follow one pattern, so the names should match. No test should see a difference. The thing worth checking is that the list still shows the loading footer when scrolled to the end, and that onScroll still forwards its arguments in the same order.